When a feedback that is already stored is pulled a second time, its handles and check results are not kept apart. The stored rows end up collapsed or written over each other, so the second handle's data replaces the first, along with its checks. A re-pull should leave the stored feedback with every handle, each with its own check details, and every result, exactly as the source sends them. Separately, the `/chuangde/pushData` endpoint reports success even when the push throws. Callers then cannot tell a failed push from a good one. A failed push should come back as a failure carrying the error message.

In `saveData`, the ids come from the `FeedbackIdModel`, not from the incoming objects. A null feedback id inserts a new feedback row, and a non-null one updates the stored row. The model holds only one id per table. The existing comment says so plainly: every handle in the list gets the same handle id and the same child ids. On a first pull that is probably harmless, because those ids are likely null and each handle inserts its own row. On a re-pull the model probably carries the stored ids. Then each handle, its check, lower, warn and unhandle children, and each result are saved over one row. Only the last one survives.

One option is to match each incoming handle to a stored one. There is nothing to match on, though: the model has a single id per table, and the incoming objects carry no ids that can be trusted. Extending the model to hold lists of ids would spread the change into wherever the model is built, and that would need a look. The simpler approach fits inside `saveData`. When the feedback id is non-null, I remove the stored feedback's handles, their children and its results, then store the incoming ones anew. The method is already `@Transactional(readOnly = false)`, so the removal and the re-insert commit or roll back together.

The order of removal matters. First I collect the handle ids for `data.getId()`. Then I remove rows in the check, lower, warn and unhandle tables by `feedbackHandId`, and only after that the handles by id. Results are removed by `feedbackId`. If a stored feedback has no handles, the id list is empty, and I must skip the `in` deletes so no empty `IN` clause is built. Results are still removed in that case. After clearing, I replace `idModel` with a fresh `FeedbackIdModel`, so that none of the old ids leak into the handle and result loop and every row inserts as new. The feedback row itself still updates in place through `saveOrUpdate`, keeping its id. I update the javadoc to say that an update stores the handles and results anew.

For the controller, `pushData` catches any exception, logs only its message, and falls through to `ResponseData.success()`. I make the catch block log the exception itself, so the cause is kept, and return `ResponseData.fail(e.getMessage())`. Where the message comes from when the remote side answers with an error body is up to `pushRiskClue`. It probably throws with the remote error text, but I should confirm that rather than assume it.

The first test seeds a push-risk row and stubs the check and feedback endpoints. The feedback it returns has two handles, each with a different dept name and check person, and two results. It runs the feedback task twice, and the second run is the important one. It then asserts that the stored feedback has exactly "区局:张三" and "街道:李四" when handles are joined to their checks, and results "王五" and "赵六". That pins down both that nothing collapses and that nothing duplicates after the re-pull.

The second test stubs `/chuangde/riskPush` to return an error body of "busy". It calls the endpoint through MockMvc and expects `$.state` to be "FAIL" and `$.content` to be "busy". It also checks that `is_proc` on the pushed row stays at 1, so a failed push does not mark the clue as processed. The test needs a static import of `jsonPath`.